In the fault-count chart builder, the local names say nothing about what they hold. The array of per-category fault counts is called `des`, and the flag that stays true while every count is zero is called `test`. That makes the builder hard to read and review. Rename them to describe their meaning, with no change in chart behaviour.

Right now `buildChartModel` walks the fault results and fills `categories` from `getChs()`. It fills `des` with each `getNum()` cast to double and clears `test` whenever a count is above zero. `des` is then fed to the series `data`. If `test` is still true, the y-axis maximum is pinned at 100 so an all-zero chart still shows an axis. The only existing hints about what `test` means are two comments. The year run-time chart builder does the same thing with a flag called `isEmpty`, and that one is also being renamed to `allZero`, so the two charts will match.

I'm renaming `des` to `counts` and `test` to `allZero` and updating every use of each. I'm leaving the logic alone. The check stays strictly greater than zero, so any non-positive value keeps the flag set, and the 100f cap applies exactly as it does now. Any existing test should keep passing unchanged. At most it should still check that all-zero input gets yAxisMax 100 and that a single positive count does not.